The version-compatibility wrapper calls into the server hooks through meaningless names. Its setup and load entry points say nothing about spectator preparation or the server-list status, and neither does the Motoshige.Takayama pair behind them. Callers and maintainers cannot tell what each does without reading it. The names should state their purpose.

Today VersionCompability.setup(Player) forwards to Motoshige.Takayama(plugin, player). That schedules next-tick spectator setup and a teleport to the map's spectator spawn. VersionCompability.load(String) forwards to the overloaded Motoshige.Takayama(String), which sets the MOTD through reflection on the server's "console" field. The overload on a single unclear name is the real trouble: only the argument types show which behaviour a call gets. Since the hooks class is being renamed to ServerHooks with prepareSpectator and setMotd, I rename the wrappers to match: prepareSpectator and setServerStatus. I keep the swallow-and-print handling of the reflection exceptions as it is. Behaviour stays the same. It is only a rename.

Every caller of setup and load elsewhere, probably in GameManager's phase starts and the death or respawn handling, still needs a look and an update. A compile of the whole project pins that down. Beyond that, a check that the spectator teleport still happens one tick later and that Bukkit.getMotd() reflects the new status would confirm nothing shifted.